In the teacher app, a notice's detail screen gives no way to set a reminder for that notice. When none is set, the reminder label does not show at all. Teachers should see the label every time, reading "No reminder" when none is set. Tapping it should open the reminder screen for that notice, and the notice should load again on return so the label stays up to date.

TeacherNoticeDetailActivity extends NoticeDetailActivity and already adds a title-bar button that opens the unread list. The base showNotice probably fills reminderText and shows it only when a reminder exists, so with no reminder it stays hidden. Nothing on it is clickable in the teacher app either. I'll override showNotice and call super first. If the label isn't visible after that, I set it to R.string.notice_detail_reminder_not_set and make it visible. Then I attach a click listener. The listener lives in a small NoticeReminderClickListener class, following how openUnreadList is reached as a package-private method. openReminder starts TeacherSetNoticeReminderActivity with the notice id under "message_id", the same extra the detail screen itself takes. That activity is a new subclass of SetNoticeReminderActivity that sends its alarm to TeacherNotificationReceiver and uses TeacherLoginActivity. The detail needs to load the notice again when we come back. I still need to check that the base class does this on resume, and that the new activity and the string are declared in the manifest and resources.

One edge case: when a reminder is already set, the base text must be kept, so I only replace it when the label is hidden. The listener is set every time the notice loads, so it holds up after a reload. A test should check three things. A notice with no reminder shows "No reminder". Tapping the label starts TeacherSetNoticeReminderActivity. A reminder set there fires a notification that opens the notice, and switching it off cancels the alarm.